The sign-in screen no longer fits the rest of the auth code. It stores the signed-in user through a provider call that no longer matches, it starts a post-login task on the auth activity under an old name, and its Facebook button is wired through types with unclear one- and two-letter names. Its password encryption key also differs from the one that seeded test users and the change-password screen use, so those users cannot sign in.

Email sign-in should work end to end against the local test server, and tapping Facebook login should register its result callback in code a maintainer can read.

The fragment has two near-identical email sign-in paths. Each one encrypts the typed password with Crypto.encrypt using the literal "YOUR_PASSWORD_ENCRYPTION_KEY" and calls the sign-in service. When user details come back, it sets the account type to "1" and stores them with AppContextProvider.saveUser under USER_DETAILS. A pass status of "1" sends the user to ResetPasswordFragment. Any other status starts AuthActivity's LoginTask. The Facebook path runs only while isFragmentShown is true, and it clears that flag first. It then asks for "public_profile" and "email" through ti.a(), checks that callbackManager (typed ri) is an so, and throws rn with "Unexpected CallbackManager, please use the provided Factory." if it is not. Finally it builds a ti$1 around an inner SocialLoginManager.FacebookLoginCallback, null-checks it through tb.a, and puts it into a map called a, keyed by so.b.Login.a().

The calls that break belong to the rest of the auth code. The context store now takes entries through AppContextProvider.put, which the new settings test already calls with APP_CONTEXT. The post-login task on AuthActivity is SaveProfileTask, not LoginTask. The password key matters as well. The settings test seeds its user with Crypto.encrypt("ENCRYPTION_KEY_PLACEHOLDER", "secret123"), and the change-password screen encrypts "as at sign-in". Both sign-in paths therefore need that same literal, or the encrypted password they send will never match the seeded one.

For Facebook I keep the same steps in the same order and only give them readable types. The field becomes an ActivityResultHandler. The manager is FacebookLoginManager.getInstance(), which logs in with the same permissions. The callback is a LoginCallback built from signInHelper. The instanceof check moves to DefaultActivityResultHandler and throws FacebookError with the same message. The request code comes from FacebookLoginManager.LOGIN_REQUEST_CODE. The stored callback is a lambda that passes resultCode and data to loginManager.onActivityResult along with facebookCallback, and it goes into the handler's callbacks map. I could have moved this registration into the manager itself, but the fragment already does it inline. Keeping it there limits the change to renaming. For the same reason I keep the null check, now as Objects.requireNonNull, even though a freshly built lambda is never null.

Some behaviour has to stay as it is. The account type is still set to "1" before the user is stored. The pass-status branch to ResetPasswordFragment is untouched, and the NumberFormatException guard around starting the task remains. Both copies of the sign-in flow must get identical edits, because a mismatch in the key or the store call would make only one button fail. I still need to check that the build accepts a lambda and that the min SDK allows java.util.Objects.

Other pieces have to exist alongside this fragment:
- AppContextProvider.put
- AuthActivity.SaveProfileTask, taking UserDetails
- FacebookLoginManager with getInstance, logIn, onActivityResult and LOGIN_REQUEST_CODE
- DefaultActivityResultHandler with a Callback interface and a reachable callbacks map
- LoginCallback and FacebookError

AuthActivity probably also needs to hand the fragment an ActivityResultHandler where it now hands over the old callback manager type. The sign-up fragment is being reworked in the same effort.

A test should seed a user whose password is encrypted with "ENCRYPTION_KEY_PLACEHOLDER", sign in through AuthActivity, and check the following:
- AppContextProvider holds that user under USER_DETAILS with account type "1".
- A user with pass status "1" lands on ResetPasswordFragment instead.
- A Facebook tap leaves a callback in the handler's callbacks map under LOGIN_REQUEST_CODE and clears isFragmentShown.
- A handler that is not the default one produces the "Unexpected CallbackManager" error.